The API tests have no way to act as an ordinary user with limited rights. Every test logs in as admin, so a permission check cannot be exercised: whether a page opens for someone who holds only the login-log permission, or whether the token endpoints refuse other users. Tests also each wire up their own database access. The shared test base should offer a low-privilege login and direct database access, so tests can cover these cases consistently.

Right now the test base class holds only the TestRestTemplate, a generic call helper, login and loginAdmin. Tests like AuthTest autowire their own JdbcTemplate. New tests in ResourceTest and CutMergeTaskTest need to seed rows directly, so I'm lifting JdbcTemplate into the base as a protected field and dropping AuthTest's private copy. I'll check whether any other subclass declares the same field and would shadow it.

For the low-privilege user I'm adding a loginLogViewer helper. It seeds a viewer account, a LOG_VIEWER role, the user-role link, the platform link to platform 1, and a grant of resource 13, then logs in with password "viewer" stored as MD5. I need to confirm that MD5 of the plain password is how the login path compares, that locked = 1 means enabled in this schema, and that resource 13 is a login-log permission. All inserts use INSERT IGNORE with fixed id 100. That makes repeated calls across tests idempotent, and it avoids a separate SQL fixture that would drift from the helper. The catch is that id 100 must not collide with seeded data. The helper then logs in. TokenTest should show that this user gets 403 from createToken and getToken, and LogTest should show that this user gets a 200 page with a records array.